The shared object that holds a text badge's look (label, text colour, shape colour, icon URL, corner radius) is named SettingsStore. Its name suggests app settings, which misleads anyone reading the badge-binding code. It should be renamed to describe what it really holds, with every caller updated and behaviour left unchanged.

Today this list item takes the recommended data, writes label, textColor, shapeColor, iconUrl and a cornerRadius of 12 into the process-wide SettingsStore object, and then passes it to TextShapeHelper.bindShape. The object has no link to settings. It is a single mutable badge-shape holder that every binder overwrites just before bindShape reads it. The name is the whole problem. I am renaming the object to TextShapeModel and widening its doc comment to say it describes one text badge. That is cheaper than turning it into a per-bind data class, which would be the better design but would change how every caller builds its shape. Keeping the same object keeps the overwrite-before-read contract exactly as it is.

The rename has to reach every importer. That means bindShape's parameter type, ProductRow, both ProductShortInfoViewModel variants, ReviewItemModel and UserReviewViewModel, and here the import, the with/let blocks and the comment. The string fallbacks and corner radius stay as they are. A compile plus the existing badge rendering checks is enough.